The text layout types that the settings screens code relies on have been renamed across the project: the layout result, its input, the multi-paragraph group, per-paragraph info, the paragraph, its line layout, and the line-height style. SettingsScreens still refers to them by their old names, so it no longer builds. It needs to use the current names while keeping its behaviour exactly the same: the line height lookup and the text style it builds.

Today lineHeightAt takes a TextLayoutInfo, reads its LayoutInput and ParagraphGroup, and clamps the line for an offset to both maxLines − 1 and lineCount − 1. It returns 0 unless the offset is non-negative, the text is non-empty, and the offset is no further than the end of that line. Otherwise it finds the ParagraphEntry that owns the line and turns the global line into a local one using startLine. It then returns lineBottom minus lineTop from the paragraph's TextLineLayout. The text style builder further down creates a LineHeightStyleSpec with CENTER alignment. None of this logic is wrong. The only problem is that every one of these type names is now stale.

The fix is a straight rename to TextLayoutResult, TextLayoutInput, MultiParagraph, ParagraphInfo, AndroidParagraph, TextLayout and LineHeightStyle. The fields and methods I use keep their names: layoutInput, multiParagraph, annotatedText, lineForOffset, maxLines, lineCount, lineEnd, checkLineIndex, paragraphInfos, startLine, paragraph, layout, lineTop and lineBottom. The cast on the paragraphInfos element changes to ParagraphInfo. I will not add thin subclasses or adapters under the old names. Java has no type aliases, so keeping the old names would mean duplicate classes and two names for one concept. Other callers of these types probably need the same update, and I still need to check them.

The helper test has to move to the new constructors. It should keep pinning the same numbers. With maxLines 5, offsets 0, 7 and 13 give 10, 20 and 15. The middle case checks the step from 10 to 30, and the last checks the startLine shift into the second paragraph. Offset −1 gives 0. With maxLines 2, offset 12 still gives 20, and offset 13 gives 0 because it is past the last shown line.